The guided onboarding benefits screen no longer lines up with the shared pieces it depends on. Its benefit cards still use the old icon/body wording for the illustration-and-description card model. Its auto-login still asks the login service to skip delaying the result. After a successful login, the one-tap sign-in event still reports the user as a Cognito id with a user name. The screen should build its seeker and publisher cards, perform auto-login and report the sign-in using the current vocabulary of those APIs, so it stays consistent with the rest of the app.

Today `GuidedOnboardingBenefitsViewModel` builds two lists of `TitleDescriptionWithIllustrationUiModel`: three cards for the seeker (favorites, demands, discard) and three for the publisher (difusion, free ads, chat). Each card passes a drawable as `icon`, a title string and a body string as `body`. The model's own name speaks of a description and an illustration, so the argument names `icon` and `body` don't match what the type says it holds. I'm aligning the call sites with the card model's current `illustration` and `description` parameters, probably renamed alongside this work. The drawables and string resources stay exactly as they are, so each card should look the same.

In `doLogin`, the auto-login credentials go to `loginServiceApplication.doLogin` with `email`, `password` and `mustDelayResult = false`. A comment explains that the flag makes the result arrive as soon as the service returns it. The login service is dropping that parameter, so this call has to stop passing it, and the comment has no purpose once the argument is gone. I still need to check what the service does now that no flag is passed. If the delay simply no longer exists, behaviour here is unchanged. If it became an internal default, I have to confirm that default doesn't delay, because this screen relied on getting the result immediately.

The success branch calls `tracker.trackGoogleOneTapUserSignedIn` with `cognitoId = either.value.userId` and `userName = either.value.userName`. A comment notes that userId is reported as the cognitoId. The tracker's parameters are becoming `userId` and `userEmail`, so the call moves to those names. It keeps passing the same two values from the login result, `userId` and `userName`. The comment shrinks to saying only that nothing is emitted on success, since the note about cognitoId would now be misleading. I'm not changing what gets sent, only the names it is sent under. Whether `userName` really holds the email is worth a quick look at the login result model, but that question is outside this edit.

I'm keeping this to renaming at the call sites rather than adding adapters or keeping the old names as aliases. The model, service and tracker are shared, and other view models probably construct the same card model and call the same login service. Keeping two vocabularies alive would make callers drift apart again. The failure branch of `doLogin`, which tracks each login failure with its own reason, is left alone.

For edge cases, a missing argument would fail to compile, and these are named arguments, so any leftover old name shows up at build time rather than at runtime. The real risk is the semantic one around the dropped delay flag. Other callers of `loginServiceApplication.doLogin` that passed `mustDelayResult` need the same cleanup, and so do other callers of `trackGoogleOneTapUserSignedIn`.

Tests should confirm that each seeker and publisher card carries the expected drawable in `illustration` and the expected string in `description`, in the same order as now. They should confirm that auto-login calls the login service with only the stored email and password. On a `Right` result, they should check that the tracker receives `userId` and `userEmail` equal to the result's `userId` and `userName`, and that nothing is emitted. Existing tests and fakes that mock the tracker or the login service with the old parameter names need updating too.